When the iterator over FicheroFit08a records hits a read error, it only logs it. hasNext then returns false, which looks like a normal end of file, and next returns null. A caller therefore cannot tell a failure from "no more records", and may go on with incomplete data. Read errors during iteration should reach the caller as exceptions instead of being swallowed.

Today the inner Iterador lets INICIOCARGA failures propagate out of its constructor, because the constructor is declared with throws Exception. hasNext and next implement the Iterator contract and cannot throw checked exceptions, so they catch Exception and log it at SEVERE through java.util.logging. hasNext falls back to its default of false, so a failing isMASCARGA looks exactly like the end of the records. next leaves mibitmu null when CARGA fails, and the caller gets a null Bit08a with no signal. Either way data can be silently truncated, which is the real problem.

Since the Iterator methods cannot declare checked exceptions, I'll wrap the caught exception in a RuntimeException with the original as its cause. That keeps the signatures intact and keeps the underlying error available to callers. Keeping the logging as well would just duplicate reporting once the exception propagates, so the Logger and Level imports go. I'll also update the comments, including the constructor's note, which currently says hasNext and next only log. next still does not check hasNext first; that behaviour is unchanged. Callers that relied on silent termination will now see unchecked exceptions, and callers of getIterator probably deserve a look. A test should make isMASCARGA or CARGA throw and assert that hasNext and next throw a RuntimeException whose cause is the original exception, rather than returning false or null.